The app-open show task still refers to the MraidAdapter type and its `manager` field. The listener class it works with is now the bridge class WF777, which holds the ad manager in `delegate`, so this file no longer matches it. The task should use that class again so app-open loading and showing work as they did before.

AppOpenShowTask runs in one of two ways. Action 0 asks the AdManager reached through the adapter to load an app-open ad with `loadAppOpen(false)`. Any other action shows the cached ad. It checks `adsEnabled`, clears the stored ad first so a second run cannot show it again, attaches a new listener that wraps the manager, and calls `showAd`. The references are to `MraidAdapter` and its `manager` field, but the listener bridge is WF777 now. WF777 takes the delegate in its constructor and casts it to the ad manager, and it posts this task as `AdListenerTask(this, 1)`. So the constructor parameter, the field type, the two casts and the listener built before each show all have to move to WF777 and `delegate`.

I am only renaming types and fields here. The action handling, the `adsEnabled` guard and the clear-before-show order stay the same. It would be simpler to keep a small MraidAdapter wrapper, but then there would be two listener classes for one manager, and WF777 already handles the display, hidden and failed callbacks. A test should check that action 0 calls `loadAppOpen(false)` on the delegate, and that a show attaches a WF777 listener whose delegate is that same manager.